Removing a past trip from the order history (scenario HISTORY-12) has no end-to-end check. Deleting a trip from its details sheet and confirming should mark the order hidden on the server and leave it out of the history list. Without a check, a regression could go unnoticed.

HistoryTest already drives the history screens against a fake backend, for example waiting for a complaint to reach `backend.state()` and then checking its careId. Nothing covers the delete path. I'll add a test that signs in, creates a past trip with `backend.pastTrip(phone, false)` and keeps its id, then opens the details sheet and taps `removeOrderLayout`. It waits for the "you really want to delete" prompt and taps the confirming button. That button's text comes from `cancel_dialog_title`, a name that is unclear for a delete confirmation, so I need to check that it really is the confirm action. The fake backend probably needs an `orders` map keyed by id with a `hidden` flag, and `pastTrip` has to return that id. Those changes happen outside this file.

The test should check two separate outcomes. First, the server order must become hidden, so the app is really calling the backend and not only dropping the row locally. Second, after returning to `OrdersHistoryFragment`, no screen text should contain "Cascade". That is probably the place name from the trip fixture. Both checks use `waitUntil`, because the request and the navigation are asynchronous.